The composable content classes in app.changelog, PlaybackButtonLambda among them, implement an unclear project-local callable interface (A1.f_2, with a method h). They should use the standard Kotlin function types so the code is readable and works directly with Compose/Kotlin callers expecting Function3 and friends.

PlaybackButtonLambda currently implements A1.f_2 and exposes its three-argument body through a method called h. The name says nothing. Other classes in the package follow the same pattern: StopButtonLambda, DialogButtons, FadeTextContent, TitleContent and ContentBlocks. Those also use A1.a_2 and A1.c_2 for zero- and one-argument callbacks, and A1.g_2 with method g for four arguments. Switching everything to kotlin.jvm.functions.Function0/1/3/4 with invoke makes the intent obvious and lets these objects be handed straight to APIs typed with Kotlin function types. I don't want to wrap them in adapters, because that adds objects and keeps the unclear interface alive.

For this file, I import Function3, change the implements clause, and rename h to invoke while keeping the kind switch and the cast on state untouched. The rename must be consistent everywhere. Any caller still invoking h on these objects probably needs updating, so I still need to look across the project.

A test should check two things. Kind 0 with a PlaybackState still yields the playback label, and another kind with a SaveStatus still yields the save label. Both should work when the object is called via Function3.invoke.